In the pay handler callback, the field that holds the order string parsed from the server reply is named `substring`. That name says nothing about what it contains, so the payment path is harder to read and follow. The field should have a name that reflects its content, and behavior must stay exactly as it is.

The callback built in payHandler reacts to message 259. It parses msg.obj as JSON and stores its "orderString" value in a private field called substring. It logs that value and passes it to WebServiceManger.getInstance().pay together with the activity. If parsing fails, it returns false without paying. Nothing is ever cut from a string, so the name is misleading. I rename the field to orderString, matching the JSON key, and update its three uses: the assignment, the log line and the pay call. I keep it as a field rather than turning it into a local, because that would be a structural change beyond a rename.

The rename is entirely inside the anonymous Handler.Callback, so no other code can refer to it. The JSONException early return, the final return false and the log text all stay as they are. A test could pin this down. A message with what 259 and a valid orderString should reach pay with that value, and a reply without that key should not reach pay. This fits the neighbouring renames of vague names like item, timeCntText and onClickReceiver.